Submit messages built for SMGP, EMPP and CMPP 3.0 each draw sequence numbers from their own protocol-specific counter. Those numbers are not drawn from one place, so a submit cannot be tracked the same way across protocols. All submit constructors should draw from a single shared sequence source.

Today the Smgp_Submit constructor that wraps a Submit calls Smgp_SeqNum.computeSequence() and stores the result with setSeqNum. The comment there says every wrapper of the same Submit gets a fresh number. Empp_Submit and Cmpp_Submit do the same, each with its own generator. Because each protocol keeps a separate counter, nothing ties a number to one common sequence. I could leave each generator in place and try to line them up. It is simpler to point every submit constructor at the one counter that already exists, Cmpp20_SeqNum, and import it from the cmpp20 package.

The per-call behaviour stays the same: each construction still takes a new number, so the comment still holds. Smgp_SeqNum probably still has other callers, such as heads or responses, so I need to check where it is used before touching it. The other protocol submits must switch in the same way. A test should build submits from several protocols and check that their sequence numbers come from one progression and never repeat.